In the code that handles a mail-items-by-state response in MailItemsPresenterImp, the state title is copied into a local stateName alias that adds nothing. It only makes the persistence logic harder to read. The last-seen id and last-page bookkeeping should use stateTitle directly, with behaviour exactly unchanged.

When a mail-items response arrives, the code copies stateTitle into a local stateName. It then uses that copy as the key for three SharedPreferencesManager calls. On page 1 with a non-empty list, it stores the first item's id as the last seen id. It reads the stored last page. It writes startPage as the new last page when startPage is greater than the stored value or when the page comes back empty. The alias is never reassigned, so it always equals stateTitle. A reader might still wonder whether it exists to capture a different value at callback time. Dropping it and passing stateTitle to setLastSeenId, getLastPage and setLastPage removes that doubt.

I keep the comments and the conditions as they are. The point is readability, not a change in how the last page grows or shrinks. It is probably worth confirming that stateTitle can be read inside this callback, as the old assignment from it implies. No other code needs to change. An existing or new test should still check three things. The last-seen id is written only for page 1 with items. The last page rises for deeper pages. It drops to any page that returns empty, all under the same state key.